The fragments that listen to CustEditText events each name the same callbacks differently. This search fragment uses onEditStarted, onEditDone, onEditCancelled and onEditFocused, while sibling fragments use other names. The listener methods should have one consistent set of names across all implementers, so readers can tell which event each override handles without hunting through every file.

In this fragment the overrides are onEditStarted (empty), onEditDone (hides the keyboard for the control and works with views.searchBar), onEditCancelled (clears edit focus on the search bar) and onEditFocused (calls setFocusedEditText). The same events go by names like onEditReset, onEditFinished, onImeAction or onTextClicked in other fragments, so the listener contract reads differently everywhere. I will use the shared names: onTextCleared, onItemSelected, onFocusLost and onFocusGained. Only the signatures change here; the bodies stay as they are.

The callback that receives an int is named onItemSelected. Here its parameter is called textLength, while other implementers call it actionId, imeAction or status. It is unclear which is right, so I keep the local parameter name and do not change what the body does with it. Every implementer of the listener has to move to the new names in the same step, including RightSubTicketFragment, RightSubFragment, SymbolSearchFragment and LoginFragment, along with the comments that cite old names. The @Override annotations make the compiler flag any implementer I miss. A test should check that each event still reaches the right body, for example that focus loss still clears edit focus on the search bar.